The application class still calls the Firebase, Play Services and locale libraries through short, opaque identifiers such as `f.m.a.a.b`, `f_2`, `l_2` and `FirebaseInstanceId.e().f().f(...)`. Nobody can tell what these calls do, and they break whenever the libraries are updated. The startup code should use the libraries' real public APIs, with startup behaviour left as it is: locale setup first, then the push token saved once it is available.

At startup the application class calls `f.m.a.a.b(this)` and then asks `FirebaseInstanceId` for its token through `e().f().f(...)`. It passes an anonymous `f_2` whose `a(Object)` casts the result to `l_2` and calls `a()` to get the token string. That string is written to `RegistryStore` under `GCM_TOKEN`. From how they are used, `f_2` is probably a success-listener interface, `l_2` the instance-id result, and `f.m.a.a.b` a locale initialiser. I map these to `OnSuccessListener<InstanceIdResult>`, `getInstance().getInstanceId().addOnSuccessListener`, `getToken()` and `Lingver.init(this)`, and I drop the old imports. Nothing changes in behaviour: the token is still stored only when the task succeeds, and a failure is still ignored. The generic listener also removes the cast.

Other classes, such as the maps and Drive activities, get the same treatment with their own imports. Before building I still need to confirm that the Lingver and Firebase IID artifacts are declared dependencies. A test should check that a successful token callback writes exactly the returned token under `GCM_TOKEN`, and that locale initialisation still happens before the notification channels are set up.